The object cache does not behave as a cache should. Entries never expire, so stale data is served indefinitely. There is no size cap, so a cache grows without limit. Reading an entry does not mark it as recently used, and new entries end up where they would be evicted first.

I want three things. Each cache should drop an entry once its time to live has passed. When a cache goes over its size, it should evict the least recently used entry, and reads should count as use. Size and time to live should be settable per cache, in entries and seconds.

CacheDefinitionEntry keeps a Hashtable of CacheEntry by id plus a LinkedList meant to hold recency order. The class comment says touched ids go to the front and dropLast removes the least recently used. The code does not follow that. getEntry is a plain map lookup that never checks expiry and never calls touch. addEntry puts the entry in the map and calls addLast, which places the newest id at the tail, exactly where dropLast evicts. Nothing ever compares the size to max_lru, so max_lru and max_ttl are held but have no effect.

I'll keep the existing map, list, touch and dropLast rather than swapping in some other ordered structure, because those helpers already express the intended order. getEntry will delete an entry that reports isExpired and return null; a live entry gets touched. addEntry will touch the id instead of appending it, then call dropLast while the map is larger than max_lru. A loop rather than a single drop also copes with a cache whose size was lowered. I still need to check that touch removes an existing id before putting it at the front, so that re-adding a key leaves no duplicate in the list. Because reads now modify the list, and every operation must keep map and list in step, getEntry, addEntry and delete become synchronized; the Hashtable's own locking does not cover the pair.

For configuration, the class implements the new ICacheDefinitionEntry. addEntry takes an ICacheEntry and casts it, and createCacheEntry builds a CacheEntry with max_ttl. setProperty and getProperty handle LRU_SIZE and TTL_SECONDS, storing the TTL in milliseconds and reporting it back in seconds. CacheClassDefinitionEntry creates sub-caches with its own settings and passes property changes down to them.

Tests through ObjectCacheServer should pin two behaviours. With a one-second TTL, an entry must be present at first and null after a sleep longer than the TTL. With size 2, after adding a, adding b, reading a, then adding c, b must be gone while a and c remain.